Deleting a photo (a plain file, or a document in a granted tree) currently clears its gallery entry by deleting rows straight from the images media store, keyed on the file path. We want the gallery to drop the entry through a media scan of the path after the delete instead, so the index follows the real state on disk.

Right now deleteFileAndMedia and deleteMediaEntry both call deleteMediaStoreRow first. That runs a content-resolver delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on the DATA column. Only then is the file or DocumentFile deleted. This bypasses the scanner and is tied to the images table and the DATA path column. It also removes the index entry even when the file delete fails, which leaves the gallery out of sync. The class already has scanMediaFile, which probably goes through MediaScannerConnection. So I'll delete first and then scan the same path. The scanner sees the file is gone and drops the entry, or keeps it if the delete failed. After that, deleteMediaStoreRow and the MediaStore import have no use and can go. I'll update both Javadocs to say the scan drops the entry.

For deleteMediaEntry, the scan still uses the path string the caller passes in, because a DocumentFile doesn't give a path. Callers probably already pass a real path, but that still needs a look. A test should check three things: after either delete the file is gone, a scan was requested for exactly that absolute path, and no media store row delete happens.